The sign-in click handler, ActionLauncher, holds its UI state through two types, `c0_2` and `X0_2`, from a package called `H`. Their names say nothing about what they are. A reader cannot tell that these values are observable state read with `getValue` and written with `setValue`. The code also depends on those helpers rather than on the Compose runtime the rest of the UI is moving to. I want this class to take and use the standard Compose state interfaces, with every click action behaving exactly as it does now, so it fits with the other screens making the same move.

ActionLauncher is one Function0 whose `invoke` switches on `kind`. It works on four captured Object fields: `context`, `callback`, `data` and `state`. Several constructors take `c0_2` parameters. In `invoke`, the fields are cast back to `c0_2` to call `getValue` or `setValue`:
- Case 0 builds a ProfileIn from three such values.
- Case 1 builds a SignInRequest.
- Case 3 raises or clears a boolean flag and copies `data` into a second state.
- Case 6 checks a nullable filter string and a list, then sets "today".
- The default case reads the road and the current location to build a directions URL.

In the default case, a `c0_2` is assigned to a variable of type `X0_2` and is only read from there. So `X0_2` is probably the read-only side and `c0_2` the writable one.

The cause of the problem is only naming and dependency. These holders behave like Compose's MutableState and State, but the code refers to them through opaque names from `H`. The other handlers are being converted to the real runtime interfaces in step with this one. AdminActionTask, for example, moves its `H.c0_2` parameters to MutableState and an `H.g0_2` to MutableIntState. I will map `c0_2` to MutableState and `X0_2` to State. For `roadTrip` in the default case I will keep the read-only type State, since it is only read, and MutableState extends State. That keeps the code honest about intent. I will drop the two `H` imports and import the two runtime interfaces.

I considered keeping the `H` types and adding a comment, or wrapping them in a small adapter. Neither is better. Callers create these values through Compose, and passing them as their actual interface avoids any conversion. A wrapper would add allocations and one more name to learn. Because the fields stay typed as Object and every access is a cast at the use site, the edit is mechanical: the constructor parameter types plus each cast. The raw, ungenerified MutableState works as before with `setValue(Boolean.TRUE)` and the string and list reads, since the existing casts on the returned values stay.

Some quirks must stay as they are:
- Kind 5 stores the owner scope in `callback` and the function in `context`, and case 5 reads them that way round.
- Kind 4 keeps the second launcher in `data`.
- Case 0 trims only the name, while case 1 trims both name and phone.
- In case 6, "today" is set only when the filter is null and the list is empty.
- The default case adds `&origin=` only when a location exists.

None of this logic should move. Only the types change.

Outside this class, `BookingScreens2.createPhotoUri` and the SendInviteWork constructor receive the cast state. Their parameter types need a look so they accept MutableState. If they still expect `c0_2`, they must change in the same pass or the calls won't compile. Every caller that constructs ActionLauncher also has to pass MutableState or a subtype. I should search for any leftover `H.c0_2` or `X0_2` references in the sign-in code.

A test should build each kind with real `mutableStateOf` values and check the results:
- Case 0 yields a trimmed name with the phone untouched.
- Case 1 trims both values and passes the "washer" role.
- Case 3 writes TRUE for a null vehicle, and otherwise FALSE plus the copied string.
- Case 6 writes "today" only for a null filter with an empty list, and otherwise invokes the action.
- The default case builds its maps URL with and without an origin.

The other essential check is a clean compile with no remaining references to the old types.